The phone build's start-up is missing two things. Diagnostic log output is not directed to a file at launch, so debug logs are hard to collect from devices. Network state tracking is not started with the app. Both should be set up in application creation. Separately, the reader-activity accessor on the app base class should be dropped, since nothing should need it.

Right now DkReader.onCreate calls super.onCreate, then ReaderEnv.startup(this), then setReady. Nothing tells DiagnosticLog where to write, and NetworkMonitor is never initialised. I plan to point DiagnosticLog at getLogFile("debug") first, before ReaderEnv.startup, so any logging during environment start-up already reaches the file. I'll init NetworkMonitor after ReaderEnv.startup, because it may rely on the environment, and before setReady, so callers that wait for readiness find monitoring already running. Initialising lazily on first use would leave early network events untracked.

I also want to remove getReaderActivityClass from DkApp, which drops the DkReaderActivity override here. Other subclasses that override it, and any callers, probably exist elsewhere and still need a look. A ReaderEnv.onMiui helper built on DeviceUtils.isMiui comes along with this. A test should check that after onCreate the log output is set and the network monitor is initialised before isReady returns true.